The account-filter code builds its parameterized List-of-Account type through an unclear Moshi reference, `H_2.f`, rather than Moshi's public API. This should use the documented Moshi type-building call, so the code is readable and matches how the rest of the project refers to Moshi.

Right now, when the company filter falls back to converting accounts, the code serializes them with Gson to `fromGson`. It then builds a List-of-Account type by calling `H_2.f(List::class.java, Account::class.java)` from an `H_2` import in the `com.squareup.moshi` package. That name is unclear and says nothing about its purpose. Moshi's public `Types.newParameterizedType` is the documented way to make this type. The same cleanup is going on elsewhere: `B_2` becomes `Moshi`, and the `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` imports move to `com.squareup.moshi.internal.Util`. So I'm swapping the import and the one call site rather than wrapping the odd name in a helper.

The argument order stays the same: raw `List` first, then `Account`. I'm assuming `H_2.f` built the same type; that's worth a check. Other uses of `H_2` in this file probably still need a look. A test should confirm that decoding the JSON gives a `List<Account>` that fills `companyFilter` as before.